The download listener code does not build. The business view models implement a download-listener type under a name the download task manager does not offer. Several session-unfinished and success/timeout overrides also do not match what they override. It should compile again with the same runtime behaviour.

Today DownloadTaskManager only has the nested TaskListener. BusinessBaseViewModel, though, declares itself a DownloadTaskManager.DownloadTaskListener, so that reference does not resolve. I want that name to exist without touching the view model hierarchy. A member-less DownloadTaskListener nested in the manager and extending TaskListener does this. Anything implementing it is still a TaskListener, so the manager's constructor and OperationalStrategyViewModel, which implements TaskListener directly, stay valid. A nested typealias would be the lighter choice, but Kotlin does not allow one inside a class, so the sub-interface is the workable form.

onSessionUnFinish in the manager takes Set<Long>. The declaration it overrides probably takes MutableSet<Long>, so every override has to use that exact type: the manager, OperationalStrategyViewModel and BusinessBaseViewModel. The same applies to onSuccess and onTimeout in the base view model, which need List rather than MutableList. The bodies only iterate or forward their arguments, so nothing depends on mutating them.

Other call sites in those view models also need a look. They use accessors that probably do not match their targets: PictorialDataProxy.instance, getGameRankManager() and getLeftFillTimeSum(). The RealtimePullTask property visibility changes as well.

A test should pin down a few things. A BusinessBaseViewModel subclass can be passed where a TaskListener is expected. A session-unfinished callback still reaches the super call and logs each id. Success and timeout callbacks still fire once per task.